The view's update code for the particle arrays x, y, vx and vy, and the applet's model setup, carry redundant casts and a redundant type check that make the generated-looking code noisy and harder to read. I want these cleaned up so the code says only what it needs to, with no change in how values are copied into the model or how the model is created.

In the view, each branch for "x", "y", "vx" and "vy" fetches the value object and casts it to double[] twice in a row. The inner cast already produces a double[], so the outer one does nothing. I drop the outer cast with its parentheses and keep a single cast on getValue(...).getObject(). The element-by-element copy into the model's existing arrays stays the same. It still stops at the shorter length and keeps the model's own array objects. I am not touching that logic, only the expression that reads the value.

The applet has the same kind of clutter. It checks getParentFrame() for null and then also checks instanceof Frame. That second check looks redundant, probably because the method already returns a Frame. So I simplify the condition to the null check and drop the now-unused java.awt.Frame import. The (String[]) null arguments to the rensaBex_2 constructor lose their cast. I still need to confirm that no other constructor overload makes a bare null ambiguous, or the build breaks. A test should check that changing x, y, vx or vy from the view still copies into the model arrays with the same truncation behavior, and that the applet still captures the "frame" window when a parent frame exists.